The HSV color editor keeps its hue, saturation and value states through `rememberSaveable`, but the calls go through the catch-all `ComposableFunctions` helper, not the real Compose saveable API. The other screens that use saveable state (the date picker, course screens, reminder times) have the same problem. The color picker should call the Compose runtime's own `rememberSaveable` directly. That ties saved state to the real saveable mechanism and makes the code match the others.

Right now the HSV editor seeds three states from indices 0, 1 and 2 of the remembered `hsv` array, each through a `HsvStateInitializer`. All three go through `ComposableFunctions.rememberSaveable` with an empty inputs array, `composerImpl2` and the flag value 8. The results are cast to `Clock` and read with `floatValue()` to build `hsvColor`. `ComposableFunctions` is a grab-bag indirection. The saveable behavior should come from `androidx.compose.runtime.saveable.RememberSaveableKt`, which is where the Compose runtime defines it. So I'll import `RememberSaveableKt` and route the three calls to it.

Everything else stays as it is: the argument order, the initializers and the `8` flag. The three calls also have to keep their order and stay unconditional, because saveable slots are positional and swapping them would hand hue's saved value to saturation. The same switch is needed in the date picker, course screens, course composables and reminder UI so that no caller is left on the old path. Along with that, the `getEmpty()` locals in the date picker and course screens become plain `Object`. A test should rotate or recreate the activity with the HSV editor open and check that hue, saturation and value each come back with their own values. It should also check that the hex label still drops alpha, so 0xFF3366CC shows as "#3366CC".